The customer-service chat tests still use the old "安家" wording, both in the agent's nickname and in the Chengdu activity line of the greeting. They should expect the current neutral wording: "在线客服小美" and "成都看房节：看房领红包". Otherwise the greeting checks no longer reflect what users are meant to see.

In customerServiceGreetsWithQuestionsActivitiesAndOpeningHours I log in and save city 3. I register SessionHelper.CUSTOMERID with NimServer.putUser under the nickname "安家客服小安" and answer getSysParam with "9:00-21:00". Then I open the chat and wait until shownTexts contains "成都安家节：看房领红包" before checking the question lines such as "1、首付多少". That wait is an exact element match on the shown texts, not a substring search. So once the activity is renamed, the old string never appears and the test stalls in waitFor instead of failing clearly.

I'll switch the nickname to "在线客服小美" and the awaited line to "成都看房节：看房领红包". I'll keep the exact match rather than loosening it to a partial one, because the test exists to pin the greeting text. FrameMsgViewHolderBaseTest waits on the same activity line, so it has to change too. Wherever the activity text is served to the chat, probably a fixture or stub elsewhere, it needs a look so it produces the new wording. The nickname probably isn't asserted anywhere, but it should match the new naming.